When someone creates an account, stray spaces typed or pasted around the email address or contact number are stored as entered. These values then fail to match later lookups or validation. They should be saved without leading or trailing whitespace.

In CreateAcoountActivity the form fields are copied straight into loginModelNew via getText().toString(). Nothing strips the input, so an email like " user@example.com " or a mobile number with a trailing space goes into the model unchanged. Keyboards that auto-insert a space after a word, and pasting, make this easy to hit. I'll trim only the email and mobile number at the point where they are set. Those are identifiers that are compared and checked for format later. Whitespace inside a password may be deliberate, so I leave the password untouched. The name fields probably deserve the same trimming, but I'm keeping this change narrow.

Any validation that runs earlier on the raw text probably needs a look, so that it agrees with the trimmed value. The login path may need the same trimming too. A test should enter an email and number with padding on both sides and check that the model holds the bare values while the password stays exactly as entered.